The small dispatch classes that sit next to the main activity (the channel handler router, the sign-in reply bridge, the photo-copy runnable and the small reply tasks) call static entry points on the activity that it does not provide, so they cannot route calls or deliver replies. The activity should expose what those classes call and use them where it now has inline lambdas, so every platform channel keeps behaving as it does now. While there, the recovery list of pending recordings should take each recording's id from its own folder rather than from its metadata, so a missing or stale id cannot hide one.

Right now `configureFlutterEngine` builds a `MethodChannel` for each of gravador, sistema, envio, atestado and importacao and attaches an anonymous lambda that wraps the real handler in a try/catch. Google sign-in replies through an inline callback that either calls `success(token)` or calls `error(codigo ?: "falha", ...)`. The photo pick result starts a `Thread` whose lambda copies the image through `Imagens.copiarFoto` and posts success or a "foto_ilegivel" error back onto `principal`. None of these paths can be reached from outside the activity.

The helper classes have moved to the real Flutter types, `MethodChannel.MethodCallHandler`, `MethodCall` and `MethodChannel.Result`. `MainActivityAction` switches on `kind` and calls methods such as `tratarAtestadoCanal`. `TaskRunnable` calls `MainActivity.copiarFoto` and `MainActivity.falharImportacao`. Other callers probably expect matching reply and failure helpers for text, boolean, gallery, network and "already downloaded" results. Those names have to exist as static members of the activity, so I'll add them as `@JvmStatic` functions in the companion.

For the channel entry points I don't want to copy each try/catch wrapper a second time. I'll route registration through one `registrar` function. It keeps each handler in a `tratadores` map keyed by channel name and still creates the `MethodChannel`, returning it so `canalSistema` gets its reference as before. Each static entry point then looks up its channel and calls `onMethodCall`. That way a call dispatched from outside goes through the same lambda and the same error handling as a call that comes from Dart. The envio entry point is called `configurarEnvio`, which is an odd name for a pass-through, but that is the name the callers use. The sign-in reply becomes `MainActivityBridge(resultado)` backed by `responderOuFalhar`, and the photo thread becomes `Thread(TaskRunnable(this, uri, pendente))`. Inside `copiarFoto`, the replies go back through `TextTask` and `ErrorTask` posted to `principal`. The log line and the error code and message stay the same.

There are some edge cases. `getValue` throws if a channel is dispatched before `configureFlutterEngine` has registered it, so the dispatch classes must only run after engine setup. That is probably already true, because they are created from channel calls. `MainActivityAction` sends every unknown `kind` to atestado, so a new channel will need its own case there. `falharImportacao` has to clear `importacaoIniciando` before replying, and its result parameter is nullable, so it uses a safe call. Otherwise a failed start would leave the flag stuck and block the next import. `responderOuFalhar` returns `Any` only because both branches are expressions; callers ignore the value.

Two small fixes go with this. The recording intents now use `GravacaoService.EXTRA_ID` in place of the literal "id", and I still need to check that the service declares that constant with the same key value it reads. In the pending list, `meta.optString("id")` returns an empty string when the key is missing. That would never match `servico.id`, so a live recording could look orphaned. I'll switch to `pasta.name` on the assumption that the folder is named after the id, which needs a quick confirmation in `Registro`. Several other files have moved to the real Flutter types as well, among them `EnvioJob`, `EnvioJobCallback` and `Atestado`. `Atestado.tratar` is now static, and the call `Atestado.tratar(c, resultado, principal)` already matches that.

Tests should pin down a few behaviours. Each static channel entry point should reach the handler registered under its exact name, and a thrown exception should still come back as "falha" with `FALHA_TEXTO`. The sign-in bridge should call success when there is a token and default the error code to "falha" when there isn't. A photo copy failure should produce "foto_ilegivel". A failed import start should reset `importacaoIniciando`. A pending folder whose metadata has no "id" should still match the running service by folder name.